The pay-password amendment screen has confusing field and local names. The title-bar back-button layout is called `titleLeftLayout2`, and its title view is `titleTextView2`, though there is no first one in the class. The logger field is called `appConfig`, which suggests a configuration object rather than a logger. These names mislead anyone reading or maintaining the activity. They should be renamed to say what each one actually holds, with no change in behaviour.

In AmendPayPasswordActivity, `titleLeftLayout2` holds the `rl_title_left` RelativeLayout and gets the activity as its click listener in `bindListeners`. The local `titleTextView2` holds `textView_titleBarTitle`. The "2" suffix is unclear, since the class has no counterpart without it. The field `appConfig` is initialised from `LoggerProvider.getLogger()` and typed `AppLogger`, so the name contradicts the type. I am renaming them to `titleLeftLayout`, `titleTextView` and `fileLogger`. "fileLogger" is probably a fair description of what the provider returns, but I should confirm that against `LoggerProvider` before settling on it. This is purely a naming cleanup: the view IDs, the casts and the listener wiring stay exactly as they are.

The main risk is missing a reference. Every use of the old field names elsewhere in this class has to move with the rename. That includes the click handler, which probably compares the clicked view against the layout or switches on `R.id.rl_title_left`, and any logging calls through `appConfig`. The compiler will catch leftovers, since these are private members and locals. Nothing outside the class can see them, so no other file needs to change.

No new behaviour needs testing. A build plus a quick manual check that tapping the title-bar back area still works is enough to show nothing regressed.